Two spots in the log-reporting SDK carry redundant conversions: an `(int)` cast on a value that is already an int in the purchase debug log, and an empty-string concatenation on a value that is already a String before signing. Tidy these so the code reads plainly without changing its behaviour.

In the purchase callback, the debug log computes `Double.valueOf(info.getPrice()).intValue()`, which already returns an int, and then wraps it in an `(int)` cast that does nothing. In the reporting method, `time` is built with `String.valueOf(...)`, so it is already a String, and prefixing it with `""` before passing it to `SignUtils.sign` only creates a needless concatenation. Both are lint-style noise that make a reader wonder whether a conversion matters.

I drop the cast and the empty-string prefix rather than restructuring anything around them. The logged text stays the same, and the argument to `sign` has the same content, so the signature is unchanged. `time` can't be null because it comes from `String.valueOf` on a long, so passing it directly keeps the same value. No other call sites need touching. A test of the signing path, if there is one, should confirm the signature for a fixed timestamp is unchanged.